Several bridge tests open the wayfinding selector (template 160, module 1) just to prove that a "content" callback or a native popup button navigates somewhere. Opening that selector starts the wayfinding map and floor-image downloads, which can still be running when the test ends and spill into later tests. These tests only care about the bridge's navigation, not wayfinding. They should open an ordinary module page instead, check that the right module ended up on top, and leave no background work behind.

Today `contentOpensItsPageAndNavigateBackToRootClosesIt` and `nativePopupButtonOpensItsTarget` both target templateId 160 with moduleId 1 and then assert that `top()` is a `WayfindingSelectorFragment`. That fragment kicks off the wayfinding map load and fetches the venue's floor images. Nothing in these tests waits for that to finish. Elsewhere the suite is getting a helper on `Backend` that waits until the map instance exists and both `wf1_ground.png` and `wf1_level1.png` are on disk, so that a selector's downloads cannot outlive its test. I could call that helper here too, but it would make two bridge tests depend on wayfinding for no reason.

The cleaner option is to point them at a plain module: templateId 4 with moduleId 2. That is probably the same ordinary content page that the loader test now reaches through "Venue" and expects to show as a `ModuleScreen`. The assertion then becomes a cast of `top()` to `ModuleScreen` and a comparison of its `moduleId` with 2. This is stricter than the old `instanceof` check, because it also proves the bridge passed the right module id through. If the top fragment is not a `ModuleScreen`, the cast throws and the test still fails, which is fine. The import of `WayfindingSelectorFragment` goes away and `ModuleScreen` comes in.

In the popup test, the button's JSON gets the same templateId and moduleId, and the check after `performClick()` becomes the same moduleId assertion. The popup's `arguments` with `start: 3` stay as they are. They were written with wayfinding in mind, but they should be harmless for a content module, which probably still needs a quick check. The navigate-back-to-root step still expects an empty back stack. The tests that really exercise wayfinding, in the scanner and list-dialog suites, keep the selector and wait for its downloads instead.